Blank-text checks across the app go through an unclear helper, A3.m_2.g0, instead of the standard Kotlin string API. This Kotlin file has two such checks on server names. They should read plainly and match the rest of the codebase, which is moving to the standard blank check.

In ItemContent, two messages fall back to generic text when the server name is blank. One is the "Couldn't reach" empty state, which uses "the server". The other is the updates body, which uses "your server". Both decide this by calling A3.m_2.g0 on the name. It is unclear what that name refers to, so a reader has to look it up to see that it means a blank check. This file is Kotlin, so the natural choice is the extension name.isBlank(). In the Java files the same helper gives way to StringsKt.isBlank, and the trim helper w0 gives way to StringsKt.trim.

The behaviour has to stay the same. Empty strings and whitespace-only names should still get the fallback text, and any other name should be shown as it is. I'm assuming g0 really is isBlank and not a null-or-blank check. Several of the Java callers guard for null separately, which supports that, but it still needs a look. A test should pin down that "" and " " both produce "Couldn't reach the server" and "Apps you install from your server…".